The XMB job test walks the category row, the Settings rows and the Library's games, but it never checks that pressing A on the Colors setting switches to the next theme. That behaviour could break without any test noticing. The test should go down to Colors in Settings, press A, and confirm that the screen changes while Colors stays selected.

Right now XmbJobTest moves left to Settings and checks that the fourth and fifth lines of the screen read "Style (selected)" and "XMB (selected)". It then moves right and down and finishes by starting a game. Nothing in it exercises a setting that does something when A is pressed. I want to cover the theme stepping on Colors. So after the Settings check I press down and wait until "Colors (selected)" appears, keeping that screen. Then I press A and wait for a screen where Colors is still selected but which differs from the one I kept.

Comparing the whole screen is simpler than tying the test to theme names I would have to guess. If stepping the theme changes nothing in the dumped screen, the wait fails and shows the gap. I also print the new screen so I can see what the theme looks like in the output.

After this, the right-then-down steps have to land on "Chrono Trigger (selected)" as before. That probably holds, because moving right should reset to the Library's games. The class comment needs to mention the new step.